Calling init on the task-switch tracker always hands back one process-wide instance. A second caller, such as a test or another component, silently shares the first caller's tracker, and setting its own listener replaces the earlier one. Each caller should get an independent tracker registered with its own Application.

Today init is a synchronized static method that keeps one BaseTaskSwitch in sInstance. It registers that object with the first Application it sees and returns the same object on every later call. The trouble is that the tracker holds state: mStartedCount and a single mListener. Anyone else who calls init gets the shared object, and their setOnTaskSwitchListener call quietly overwrites the first listener. The application passed on later calls is ignored entirely, so a test that builds a fresh Application never gets callbacks wired to it. Also, nothing ever clears the static, so state leaks between tests. I could add a reset hook or allow several listeners, but either keeps a global that nobody needs.

Instead, init will build a new instance, register it with the given application and return it. Without a shared field to guard, the synchronization can go. The cost is that two init calls now register two callback objects, each counting starts on its own. So the doc comment should say to call it once, from Application.onCreate. Callers that relied on getting the same object back probably need a look. A test should check that two init calls return distinct instances, that each receives lifecycle callbacks from its own application, and that their listeners do not replace each other.